The card list fragments, including IDCardFragment, pass raw numbers (19, 13, 14) as data-binding variable ids when they create their list adapters. Those numbers silently break whenever the set of binding variables changes. The adapters should bind the item, click and long-click variables reliably however the binding ids get assigned.

IDCardFragment builds mAdapter with createPageAdapter(19, R.layout.item_bank_card, 13, 14). A comment above it says these are the data-binding variable ids for the item layout. Those integers only mean viewModel, onItemClick and onItemLongClick because they happen to match the current numbering in BR. If a variable is added or renamed anywhere in the project, the ids probably shift. setVariable in the item binding would then get an unknown id and return false, or set the wrong variable, and nothing would fail at compile time. The same literals appear in the bank, credit, door, bus and card-list fragments, and the ItemBankCardBindingImpl and ItemBusCardBindingImpl classes compare against 14, 19 and 13 as well.

The fix is to import com.fenvodor.accesscard.BR and pass BR.viewModel, BR.onItemClick and BR.onItemLongClick. With named ids the comment is no longer needed. I will keep the argument order of viewModel, layout, click, long-click the same as today. A test should inflate item_bank_card through the adapter and check that the entity and both listeners end up set on the binding.